Callers across the app reach for an odd wrapper in com.nordenix.common.ui to open help pages, play downloaded videos, and ask before uploading over mobile data. The mobile-data check before a photo/video upload should go through the shared dialog helper like everything else.

Right now PhotoUploadLocalVideoPresenter adds up getSize() over the selected PhotoBean list. It passes that total to WebLauncher.confirmUpload with a WebLauncher.ConfirmListener. Inside onConfirm, the loading dialog opens and the upload starts, so nothing happens until the user agrees. Other screens call WebLauncher.open for in-app web pages and WebLauncher.launch to play a file by id. Those calls are being moved to DialogHelper.startCommonWeb and DialogHelper.playVideoByFid. This presenter is the one place that does the size confirmation, and it should follow the same pattern.

I switch the import and call DialogHelper.checkMobileDataSize(getContext(), totalSize, listener), using DialogHelper.ConfirmListener. The onConfirm body stays as it is, so starting on confirm and doing nothing on cancel should not change. A test should check that the upload does not start until onConfirm fires. It should also check that the total size passed in is the sum of every selected item.